Every Robolectric test class running under the backend test runner has to remember to create Picasso's content provider itself. Some do it in a setup method, some inline, and ShoppingListTest even uses a different call. A test that forgets fails when Picasso.get() runs. The app's process should start with its manifest providers in place for every test, as it does on a real device.

Right now DashboardTest's openDashboard() calls Robolectric.setupContentProvider(PicassoProvider.class, "de.garsario.androidapp.com.squareup.picasso") before launching AppDashboard. GalleryTest, SearchTest, ProductTest, ShoppingListTest and the AppHost run each make the same call. ShoppingListTest is the odd one: it omits the authority argument. The cause is that Robolectric does not create the manifest's providers, while the system does when the process starts. Every test class built on BackendTestRunner pays for that gap by hand.

The runner is where "process start" lives, so I'll give BackendTestRunner a lifecycle that extends DefaultTestLifecycle and creates the provider in beforeTest, after super. It uses the same explicit authority everywhere. A shared base class or a JUnit rule would still need each test to opt in. With the provider created by the runner, DashboardTest drops the call along with its Robolectric and PicassoProvider imports. The other test classes lose their copies and the @Before methods and imports that only existed for them. AppHost still uses Robolectric for buildActivity, so that import stays. The existing dashboard, gallery and product tests are probably enough to check that Picasso.get() still finds its provider.